The video detail code passes raw integers to `setVisibility` and to toast durations, such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to translate them. These calls should use the named Android constants so the intent is readable, with behaviour unchanged.

In the description toggle handler, the code checks whether `detailDescriptionRootLayout` is visible. If it is, the handler drops the title back to 2 max lines, hides the layout with `setVisibility(8)` and rotates `detailToggleDescriptionView` to 0. Otherwise it sets unlimited max lines, shows the layout with `setVisibility(0)` and rotates to 180. Since 0 is `View.VISIBLE` and 8 is `View.GONE`, I can swap in the constants without changing behaviour. This class implements a `View` listener type, so it probably already has `View` in scope. The `getVisibility() == 0` check is a natural candidate too, but I'm keeping this handler's change to the two setters.

The same cleanup applies across the detail and playlist code. Toasts get `Toast.LENGTH_SHORT`, and several consumers and lambdas get `View.VISIBLE` and `View.GONE`. Some of those files need an `android.view.View` import. I'll delete comments that only existed to explain the numbers. The `contains ? 8 : 0` ternaries in the subscription lambda still need a look. Because the constants have the same values, a test only needs to confirm that toggling still hides and shows the description, sets max lines, and rotates the arrow exactly as before.